PurchaseRefresh still starts billing through the old PurchaseMgr singleton. Billing now lives in one handler in the billing package, so the other server reply handlers and the Erolabs platform already go through it. This handler should start billing the same way.

Today PurchaseRefresh, a ServerReplyHandler, parses the JSON reply. In its else branch it calls PurchaseMgr.Instance().initBilling(), and it imports com.pribevan.mars.purchase.PurchaseMgr. The sibling handlers (ItemCountQuery, PurchaseStart, PurchaseUpdate) and ErolabsPlatform are moving to com.pribevan.mars.billing.BillingHandler, reached through getInstance(). If this one handler keeps calling PurchaseMgr, billing init would run on a different object from the one every other reply feeds. That could leave the billing flow half-initialised, and it keeps the old class from being retired.

The fix is small. I swap the import and call BillingHandler.getInstance().initBilling(). The method name stays initBilling, unlike the siblings, whose methods are renamed. I leave the branch condition and the JSONException catch unchanged. I still need to confirm that BillingHandler exposes a no-arg initBilling with matching semantics, and check whether anything else still references PurchaseMgr before removing it. A test should confirm that a refresh reply reaching the else branch triggers init on the shared BillingHandler instance.